Collection lists load page by page from the Storefront, but the rows that are already loaded cannot be read back from local storage. A screen should be able to show the stored collections of a given list, per parent, in load order, without refetching.

RealmHelper already wraps Realm for the app config, image shape and saving lists of objects, but it has no query for collection rows. The converter now turns each tagged edge into a CollectionItem that carries parentKey, listKey and pageIndex, keyed by listKey/parentKey/id. I want a static finder that filters on both parentKey and listKey and returns findAll(). Sorting on pageIndex is needed, because Realm does not promise that unsorted rows come back in the order they were stored. Whether insertion order also holds after replaced rows still needs a look. One edge case is a null parentKey, since CollectionService allows it. I need to check how Realm's equalTo treats a null parentKey.

The method uses Realm.getDefaultInstance() like the neighbouring helpers, so it has to be called on a thread that has Realm. The CollectionItem import goes in with it. A test should store rows for two lists and two parents, then check that only the matching rows return, in order.